Message-type codes such as 10023 for group notices are written as bare numbers in each group-chat view binder, adapter and activity. They are easy to mistype and hard to search for. Each type should have one shared, named definition that all these places use, with no change in behaviour.

In GroupTextMessageViewBinder, the branch that builds the body text checks getMsgType() against the literal 10023. When it matches, the message is treated as a group notice: it gets a localized header, the "sender name + full-width colon" prefixes are stripped, and mention highlighting is skipped. The same number is repeated in the quote binder, the top-message adapter and the chat list item binder. The activity's listener also compares socket codes against a long run of literals. If anyone changes or mistypes one of these, the notice handling stops matching without any error.

I will point each comparison at a named constant in the project's Constants class and add the import. Each value must stay exactly as it is, so every branch takes the same path as before. A test could feed a message of type 10023 through the binder and check that it still renders the notice header and prefix-stripped body.